On the screen for changing the settlement bank card, saving a new card leaves the user on the filled-in form. They have to back out by hand to see the new card, which makes it look as if the save did not work. After a successful save the screen should close by itself, so the bank card list shows the new card when it comes back.

The same screen also calls helpers and library entries by short, unclear names such as b_2, n_2 and k_2. These should use the same named library APIs that the other screens are moving to, and the photo picker, permission prompts, keyboard hiding and double-click guard should work exactly as they do now.

Right now the activity builds its photo dialog as `b_2.s(this).B(new h_2(...)).D(Gravity.BOTTOM).z(true).A(...).F(...).a()`. It closes the dialog with `l()` and opens it with `x()`. It asks for permissions through `n_2.v(...)` with raw "android.permission-group.*" strings, a callback of type `n_2.e_2` and a final `.x()`. It hides the keyboard with `k_2.a(this)` and sets the status bar with `a_2.g(this)`. It is unclear what these short names stand for, and the file cannot be read on its own terms. The other screens I am touching (the merchant onboarding, feedback and login activities) are moving to the named forms: DialogPlus and ViewHolder, PermissionUtils, KeyboardUtils, ActivityUtils and StatusBarUtil. So this screen should match them rather than keep its own spelling.

The mapping follows from how each call is used. The dialog chain becomes `DialogPlus.newDialog(this)`, then `setContentHolder(new ViewHolder(R.layout.pop_select_photo_view))`, `setGravity(Gravity.BOTTOM)`, `setCancelable(true)`, `setContentBackgroundResource(R.color.public_color_transparent)` and `setOnClickListener(...)`, and it ends in `create()`. `dismiss()` and `show()` replace `l()` and `x()`. The permission calls become `PermissionUtils.permission(PermissionConstants.CAMERA, PermissionConstants.STORAGE)` for the camera and `PermissionConstants.STORAGE` alone for the gallery, each with `callback(new PermissionUtils.SimpleCallback(){...})` and then `request()`. I still need to check that those constants resolve to the same permission groups the raw strings named, or the camera path could ask for something different. On the other import lines: AppComponent, the Glide image config (`GlideImageConfig` instead of `ImageConfig`), LogUtil, the click guard (`ClickGuard.isFastClick` with `ActivityUtils.getTopActivity()`) and `ImageSaveUtils.encodeImage` all move to the packages the rest of the app now uses.

The actual behaviour gap is after saving. `btn_done` hides the keyboard and calls `mPresenter.saveBank(...)`, but nothing in this activity reacts to success, so the form just stays open. I will override `onSaveSuccess` and call `killMyself()`. The list screen should show the new card when it resumes, so no result needs to be passed back. I prefer this to having the presenter finish the activity or calling `finish()` directly, because `killMyself` is probably the base class's way of closing a view, and the presenter should only report the outcome. Because this is an override, the view contract behind AddAndChangeBankPresenter has to declare `onSaveSuccess`, and the presenter has to call it only on a successful response. Both still need a look.

Some details must stay as they are. The dialog is dismissed on both grant and deny, and deny still shows "请开启相关权限". Cancel just dismisses. The null check on `photoDialog` before `show()` stays. The fast-click check still runs before the switch, so a quick second tap on the same id is dropped. Picking a photo still clears the placeholder background, loads the compressed path into `ivBankCardImg`, stores the encoded string in `recognizedBankNo` and hides `tvChangeBankName`.

On edge cases: if the save fails, the screen should stay open with the user's input intact. Only success closes it, so I will make sure the failure path does not reach `onSaveSuccess`. If `encodeImage` behaves differently from `imageToString`, for example on an unreadable path, the submit button state may change, because `updateSubmitButton` runs right after the encoding. That is worth checking.

A test should pin down a few things. Tapping the card image opens the bottom dialog, and cancel closes it. Granting or denying each permission closes the dialog and, on grant, opens the camera or the gallery. A second tap within the guard interval is ignored. Submitting hides the keyboard and passes the two field texts and the photo string to `saveBank`. After a successful save the activity finishes, and after a failed one it does not.